Several paths in the legacy authentication flow go wrong when nothing succeeded. Checking whether an offline user is set up crashes when there is no current user session. The offline authentication flow, and the path that runs a command after re-authentication, both tell the caller "success" even when the user cancelled or authentication failed. Callers need a correct answer: "not set up" when there is no session, and a cancelled result rather than success when authentication did not complete. The logout response should also be released once it has been logged.

Right now isOfflineUserSetup chains straight through UserSessionManager.sharedInstance().getUserSession().getUserName(), so when no session exists it throws instead of answering. I'll hold the session in a local, return false when it is null, and otherwise keep calling hasStoredPassword with the user name. A null session really does mean no offline user is set up, so false is the right answer, not an exception or a default name.

In the offline authentication path, the connectivity callback always reports CompletionResult.Success. It sits inside a scope that already has an authSuccess value, but it never checks that value. The command path's onComplete(boolean authSuccess) has the same problem: it resets state and then reports success no matter what. In both places I'll check authSuccess first and report AuthenticationCancelled with a short message. The offline path still has to call completeDeletes() before returning, because it probably runs on success too and pending deletes should not be left hanging. resetStateElements stays ahead of the new check in the command path, so state is cleared either way. I'm using the existing AuthenticationCancelled value rather than a new failure result so callers need no changes. Whether a plain failure ever needs its own result is something to look at separately.

On logout, the response is turned into a string for logging and then left open. I'll close it right after building that string.

Tests should cover: isOfflineUserSetup returns false with no session; both flows report AuthenticationCancelled when authSuccess is false; the offline flow still calls completeDeletes in that case.